Saving client receiving groups is unreliable. A new group with code 0 can end up treated as an existing one and never get its number. Editing a group goes through the generic save path when it should only rename the group. Inclusion should always create and number the group, and alteration should only update it.

Today, in the operation handler, both the 'I' and the 'A' indicators call GrupoClienteRecebimentoBD.salvar. The two differ only in which list callback runs afterwards, and for 'A' that callback is alterado. salvar decides between adicionar and alterar purely by whether localizado finds the object. So a new group with code 0 that localizado happens to find is renamed instead of numbered. An edit that localizado fails to find is added as a new group. Either way, the caller's stated intent gets lost.

I make the alteration branch call alterar directly, and I update the comment that describes the two branches. In salvar I send any object whose getCodigoGrupoClienteRecebimento is 0 straight to adicionar. Otherwise it falls back to the localizado check. I keep salvar rather than replacing it, because other callers may still rely on its lookup. Other indicators still write nothing and commit. Tests should pin down three things: that inclusion of a code-0 group always gets numbered, even when a matching row exists; that 'A' renames without creating a row; and that alterado still fires.